The MS widget editor has three related faults. Reopening it through a new intent keeps the old position and the old "original" snapshot, so reset restores the previous session's configs. The UGC info dialog can show the wrong item, because the position used does not line up with the list of items that actually loaded. Upload failures pop a success-style toast. Each new intent should start clean, the info dialog should show the item on screen, and failures should look like failures.

Today `showUgcInfo` indexes `ugcSources` directly with `currentPos`. The pager is probably built only from sources whose first template converts through `toAwTemplateConfByMS()`, so `currentPos` is a position in that filtered sequence. Whenever a source at or before the current position fails conversion, the raw index drifts and the dialog describes a different UGC item. I'll apply the same filter (first template converts to non-null) before indexing, so both lists agree. I still need to confirm the list-building code uses exactly that predicate. If it differs, the mismatch just moves somewhere else. `get` throws rather than returning null when the index is out of range, so I also need to check that `currentPos` can't exceed the filtered size. Switching to `getOrNull` would be a cheap guard if that check is doubtful.

`cacheTemplates` fills `originalConfigs` only once and skips the fill while the list is non-empty. Its comment says the snapshot survives `onNewIntent` on purpose. That is the bug: a new intent carries new templates, but the reset baseline stays stale. In `onNewIntent`, before `handleIntent`, I'll reset `currentPos` to 0 and clear `originalConfigs`. I prefer this to dropping the guard in `cacheTemplates`, because retries within one intent should still keep the first snapshot. The comment then needs to say "once per intent".

The two upload-failure branches should call `showFailToast` instead of `showSuccessToast`. A test should open the screen with sources where some don't convert, check that the dialog matches the visible page, then send a new intent and confirm that reset restores the new intent's configs and the position starts at 0.